The serialization code for the request-policy message writes each boolean flag using a bare number for its field tag: 1 for skip-basic-validation through 6 for from-report. The same numbers are repeated in the size calculation. Nothing links these literals to the field they belong to, so a renumbering or a copy-paste slip could silently put one flag under another's tag or make the computed size disagree with what is written. Both methods should refer to each field's tag by name, consistently. The bytes on the wire must not change.

Right now `writeTo` and `getSerializedSize` in `RequestPolicy` each check the six boolean fields (`skipBasicValidation_`, `skipAuthorization_`, `fromClient_`, `isImport_`, `isCascadeDelete_`, `fromReport_`). Each method skips a field that is false and otherwise passes a hard-coded tag from 1 to 6 to `writeBool` or `computeBoolSize`. The two methods must agree on both the conditions and the tags. Today that agreement holds only because someone typed the same six literals twice, in the same order. I'm doing the same cleanup in the sibling messages: the enum `forNumber` switches in `EntityOperation` and `Qevent`, and the `writeTo`/size pairs in `EntityBeanObject` and `Qevent`. This message should match them.

I'll use per-field constants named after each field, such as `SKIP_BASIC_VALIDATION_FIELD_NUMBER` and `FROM_REPORT_FIELD_NUMBER`. The class probably already declares these, as protobuf-style message classes usually do. I still need to confirm that each one exists and holds exactly the number its literal has today. If any differs, the output bytes change and older readers break. I'm leaving the `!= false` checks, the ordering and the trailing `unknownFields` handling alone. The goal is to name the tags, not to restructure the methods. Another option would be a table-driven loop over the fields, but it would break from the style of the surrounding code and add allocation on a hot path.

Neither method should change behavior. An all-false message still writes only its unknown fields. Each true flag still costs one tag byte plus one value byte, because every tag here is small. The memoized size is computed the same way as before. The risk lies in mismatched constant values, not in the control flow.

A test should build a policy with all six flags set and compare the serialized bytes against a fixed expected array. It should also check that `getSerializedSize` equals the length actually written, and that parsing the bytes restores each flag under the right field. A second case with a single flag set, repeated for each flag, would catch any two constants that got swapped. An all-false case should produce an empty output when there are no unknown fields.